The picture picker in the topic-posting screen, and in the profile, post and report screens, still uses the old image-loading setup and the old way of telling whether a selected item is a video. After updating the picture selector library, these call sites no longer fit its current API. Each upload screen also has its own hard-coded copy of the OSS endpoint. The topic screen should build and behave as before on the new picker version, and every screen should share one endpoint setting so that changing regions means changing one place.

In this activity I configure the OSS client in one place, with a 20-second socket timeout, 5 concurrent requests and 2 retries. The endpoint is passed as a literal Beijing URL. The profile, post and report activities build their clients the same way, each with its own copy of that string. I want one constant, Config.OSS_ENDPOINT, which all four pass in. Config is already imported here, so that costs nothing. I still need to confirm that the constant holds exactly the value the literals held today, so uploads keep going to the same place.

The two PictureSelector builders here, one with compression off and async, the other with compression on and sync, each call glideOverride(160, 160). The updated selector expects a loader to be supplied through imageEngine, so I replace that call in both with GlideEngine.createGlideEngine() and import the helper. I could keep a shim that wraps the old override, but the other screens switch to the same engine call. Matching them keeps the picker setup uniform and avoids carrying a deprecated path. The 160×160 hint goes away. Thumbnail size then depends on how GlideEngine loads images, and that needs a look to make sure the grid stays smooth. Every other builder option keeps its current value.

The post and report screens must also stop using mimeToVideo(getPictureType(), "video/mp4") and use isHasVideo(getMimeType()) instead. As far as these hunks show, this screen has no such check. I should still search it for any leftover getPictureType use. A manual check should cover both picker entry points: the gallery opens, thumbnails load, cropping and compression behave as they did, and an upload to OSS still succeeds.